The test comments across the inventory tests start with "Job 1:" through "Job 5:". That numbering means nothing to anyone reading the code today. The comments should simply describe the behaviour each test checks, so they read clearly without an outside list.

In InventoryUtilTest, the comment on deleteRemovesFileInsideNestedZipOrItemAndSavesEntry begins "Job 3:". The one on addToArchivePutsFolderIntoNestedZipAndSavesEntry begins "Job 5:". The other numbers are spread over InventoryBuilderTest and InventoryPaneTest. The numbers probably tracked a planning list at one point. Nothing in the code explains them, and they suggest an order or dependency between the tests that does not exist. The wording after each prefix already describes the behaviour well, so I drop only the "Job N:" prefix. Where the remaining text starts lowercase, I capitalise its first word, so "a folder dropped…" becomes "A folder dropped…".

I leave the test names and bodies untouched and don't renumber anything. A test is unnecessary since only comments change, but I still run the suite to confirm nothing else moved. I'll also search the project for any other "Job" prefixes, so the three test classes end up consistent.